Several hand-maintained data binding classes match and notify variables by raw integer ids such as 57, 39, 30, 25, 18, 52 and 56. Those numbers have to stay in step with the generated BR ids. If the set of binding variables changes and the ids are renumbered, setVariable silently rejects variables or notifies the wrong property. The bindings should resolve variable ids from the generated BR class so they stay correct.

TitleNumberBinding2 checks the incoming variableId against 57 for title and 39 for number in setVariable. setTitle and setNumber then call notifyPropertyChanged with those same literals. A comment records which number means which variable, and that comment is the only link to the real ids. The other bindings follow the same pattern: model is 30, itemName 25, isDigital 18, text 52, tips 56. BR ids are assigned by the data binding compiler, so adding or removing any bindable name anywhere can shift them. When that happens these classes quietly stop accepting their variable, and setVariable returns false. Worse, they fire change notifications for an unrelated property.

I will import app.ui.password.BR and use BR.title, BR.number and the other fields in both the setVariable comparison and the notifyPropertyChanged call. That keeps each pair in step by construction. I am choosing this over keeping local named constants, because local constants would still duplicate the generated values. The dirty-flag bits (0x1, 0x2) and the rebind calls stay as they are. I still need to confirm that this BR class declares every field used here, including isDigital, tips and text. A test should call setVariable with BR.title and with BR.number and expect true and the matching setter invoked. It should expect false for an unrelated id, and it should check that notifyPropertyChanged receives the BR id.